Logging through Logger2 means passing a tag on every call. The Oasis player and tracking code, such as the Coral tracking hub that logs failing trackers with a single warn call, want to log with just a message under a shared "Oasis" tag. They also need a simple way to report a throwable.

Today Logger2 only offers tagged methods, which I take to be debug, info, warn, error and verbose taking a tag and message, plus an error variant that also takes a throwable. Every Oasis call site would otherwise repeat the same tag string, so I'm adding a private TAG of "Oasis" and single-argument overloads that forward to the tagged methods. I'm not touching the existing signatures, so current callers stay as they are. The throwable overload takes the throwable first, error(Throwable, String), which keeps it clearly apart from error(tag, message). log is just an alias for debug. reportError passes the throwable's getMessage(), which can be null, so the tagged error path probably has to accept a null message. That still needs a look.

For components that want their own tag, withTag returns a small single-method Tagged interface built from a lambda that logs at debug level under the given tag. That is lighter than a wrapper class. Tests should pin down that each overload reaches the right level with "Oasis" and that withTag uses the caller's tag. They should also check that reportError with a message-less exception does not crash.